The home screen should advertise the current server-configured activity (for example a "daily sentence" campaign). When the activity config is available, a title bubble should appear on the main screen showing the activity's title. Tapping it should open the activity page in the in-app web view, with share info carrying the same title, so users can discover and share the campaign.

I want the main activity to surface an activity entry: once the activity config arrives from the server, a bubble view with id home_title_bubble becomes visible and shows the activity title. A tap on it starts WebviewActivity with a "url" extra pointing at the activity page and a "shareInfo" extra, a TranslatorShareInfo whose title matches. The bubble needs a place in the home layout, and MainActivity needs to bind it once the config is loaded. It should probably stay hidden when there is no config, so an empty bubble never shows. The stub server under AppRoutes probably needs a route that returns an activity with a zh title and the act330 page. That route still needs a look or an addition.

For the test, I build on the existing pattern in MainActivityTest: launch through AppStartTest.startMain, then poll. Each round sleeps 50 ms and idles the main looper, for up to 200 rounds, until the bubble is shown, because the config loads asynchronously. I run under a zh qualifier so the localized title "每日一句" is the one selected. The test should pin down three things: the displayed text, the started activity's class name and exact URL, and the title inside the serialized share info. That way the tap wiring and the share payload can't drift apart from what is displayed.